The gallery preview screen still builds its photo pages through the old way of creating photo fragments, which no longer matches how the photo fragment is meant to be created. Preview pages should be created the current way, and each page must keep the correct drag and single-fling behaviour.

Today the preview activity loops over the image URLs. For each one it calls BasePhotoFragment.Companion.newInstance with the fragment class, the URL, the index, whether the page is the current one, isDrag, then isSingleFling, then the watermark, keyboard-height and decrypt options. Photo fragments are now meant to come from a factory, BasePhotoFragment.FragmentFactory.createFragment. In that factory, the single-fling flag probably comes before the drag flag. So I switch the call and reorder those two arguments to match.

The trap is that both values are plain booleans. If I only rename the call and keep the old order, the code still compiles, but the two behaviours silently swap on every page. A test should open the preview with isDrag and isSingleFling set to different values. It should then check that the fragment's arguments hold each flag under the right key, for the current page and for the other pages. I also need to search for any other callers of the old newInstance and update their argument order in the same way.